Several test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps 50 ms between checks, gives up after 15 seconds and then asserts the condition. Because the copies are identical but separate, any change to the timeout, the idling or the failure message has to be made in every file, and the copies can quietly drift apart. I want these tests, including the Theta scan screen tests, to share one common wait so that they all behave the same way and can be tuned in one place.

Today this test class defines a private waitFor that loops until the condition holds or 15,000 ms have passed. On each pass it idles the main looper through shadowOf and sleeps 50 ms, and at the end it calls assertTrue on the condition. ThetaCameraTest, ShootProjectJobsTest, UploadServicesTest and ShootConfigurationActivityTest each have a copy with the same body. Nothing is broken, but the duplication is the problem: the deadline and the idling strategy are repeated five times. Several of these tests depend on background work such as Room, stub HTTP servers and coroutines, so a timing change would otherwise need to be made by hand in every file.

There is already a waitUntil on com.valdanix.onboarding.OnboardingRun that these tests can import, so I will use it rather than make yet another local helper or a new base class. I still need to confirm that it idles the main looper while it polls, because the fragment-switch checks on flContainer and the list.visibility == View.GONE check depend on main-thread work being drained. I also need to confirm that it fails the test when it times out, since the old helper ended with an assert. The runBlocking check on getRicohDeviceList stays as it is inside the lambda, so it still runs on the polling thread.

In this file every waitFor call becomes waitUntil with the same lambda, and the private helper goes away. The Looper and shadowOf imports must stay because the test still calls shadowOf(Looper.getMainLooper()).idle() directly after clicks. Whether assertTrue is still used here needs a look. In ShootConfigurationActivityTest the Looper and shadowOf imports become unused and should go. The existing tests are the check: the Theta register flow, the saved-device delete flow and the others should pass unchanged. A failing condition should still fail the test instead of hanging.